The negative-button listener on the exit confirmation dialog still points at the old owner type and the old exit-listener holder. The dialog's owner and the exit listener now live elsewhere, so the cancel button should fit the current dialog runnable and notify the listener there.

Today ExitDialogClickListener takes an ExitDialogOwner, stores it as outer, and on click dismisses the dialog and calls cancelExit on ExitDelegate.exitListener when that is set. The dialog is now built by ExitDialogRunnable, which passes this into the listener's constructor. That runnable also reads the exit listener and the localized strings from AppUtils. So the constructor parameter type and the static holder this listener reads are stale.

I will retype the field and constructor to ExitDialogRunnable and read AppUtils.exitListener, keeping the null check and dismiss order the same. ExitDialogConfirmListener already has the same retyping. I am not adding a wrapper on the old names, because everything else is moving to AppUtils. A test should check that tapping cancel dismisses the dialog and calls cancelExit once when a listener is set. It should also check that nothing throws when no listener is set.